When the device settings sync runs, its callback always reports success, even if one of the write steps throws partway through. When no bracelet service is bound, the callback fires twice: first false, then true. Callers need one accurate result per run: true only when every step completed, false when something failed or there was nothing to write.

Right now doAction wraps every step in a try whose finally block calls callback.onResult(true) unconditionally. Any exception is caught and printed, but the finally block still reports true, so a partial sync looks like a full one. The early return when braceletService is null makes it worse. That path already calls onResult(false), and the finally block then runs and calls onResult(true). The caller gets two contradictory results, and the last one says success.

I'll keep the single finally block as the one place that reports, because it also logs completion. I'll track two locals. The first is a success flag, set only after the final setActivityGoal call. The second records that the null-service branch has already reported false. The finally block reports success only when nothing was reported yet, and the completion log still runs in every case. I could move the reporting out of finally instead, but that would mean duplicating the callback call on every exit path. An interrupt during Thread.sleep lands in the catch like any other exception, so it now reports false.

Tests should cover three cases, each expecting exactly one onResult call. With a null service the call is false. When a step throws the call is false. A clean run reports true.